On the product detail screen, tapping "add to cart" or "buy now" before the product details have loaded can crash the app. Adding to the cart can also bump the cart badge even when nothing gets saved. Both actions should do nothing until the product data is available. The badge should count only items that were actually stored.

Right now the add-to-cart click path calls getAddShoppingCart1() and then calls badge1.increment(1) itself. getAddShoppingCart1() builds a ShoppingCartTable row from bean, and buyShop() reads bean.Message. Its own comment says it can only run after getMyJson has parsed a response. If the user taps before that response arrives, or if it never arrives, bean is null and both methods dereference it. I'll add an early return on a null bean at the top of each method. That is simpler than disabling the buttons until the load finishes, which would mean tracking view state across every path that ends the request.

Once getAddShoppingCart1() can bail out, incrementing the badge in the caller would count an item that was never saved. So I'll move badge1.increment(1) inside the method, right after sbl.saveBean(...). The first-item branch that calls badge1.show() is left as it is. Tests should check three things. Tapping add-to-cart with a null bean saves no row and leaves the badge count unchanged. Tapping buy-now with a null bean launches no ActivityConfirmOrder. After a response has been parsed, each add still increments the badge by exactly one.